Our UI utilities carry several Context extensions that all do the same thing: resolve a colour or drawable resource through ContextCompat. There are getColorByResourceId, getColorFromResources, color and drawable, plus getColorCompat and getDrawableCompat. Callers pick one at random. We want one helper per resource type, so lookups read the same across fragments and adapters.

In this file, getColorByResourceId and getColorFromResources are both one-line wrappers around ContextCompat.getColor and do exactly the same thing. Another utilities file also has color and drawable, which duplicate getColorCompat and getDrawableCompat beside them. I keep the Compat pair, because it mirrors the ContextCompat names. I delete the other four rather than mark them deprecated, since they are thin aliases. With both functions gone, the ContextCompat import here has no remaining use in the parts I can see. I'll confirm that before dropping it.

EVillageAboutFragment moves to getColorCompat. Its context?. call for the placeholder still gives null once the fragment is detached, and requireContext() stays inside onSuccess. RacesAdapter moves to getDrawableCompat and getColorCompat, and the tint still goes on the view found through itemView. I still need a project-wide search for any other callers of the four names before I delete them. Behaviour should be identical, so a compile plus existing UI checks is enough. No new test is needed.